The callback that InputTextBox uses to return typed text (OK gives the string, Cancel gives null) is called a "status" listener with an onStatus method. That name misleads anyone reading the screens that use it. Rename it so it plainly means text-entry results, with unchanged behaviour.

Today InputTextBox holds a StatusListener in a field called actionListener. On OK it calls onStatus with getString(), and on Cancel it calls onStatus with null. ChatActionsScreen, GroupEditor, ItemListScreen and TextInputItem all implement StatusListener only to receive that result. None of them treat it as a status. ChatActionsScreen unlocks AppController2 and checks whether the string is non-empty, and GroupEditor and ItemListScreen save or rename from the value. The name hides what these handlers do and makes them look like presence or status code.

I am renaming the interface to TextInputListener and the method to onTextEntered. In this class only the implements clause and the method name change. The body of onTextEntered, including the null and empty checks, stays as it is. Every implementer, the interface itself and all call sites need the same rename, or the project will not compile. Any other StatusListener users still need a look. There is no runtime change to test. A build, plus a check that OK and Cancel still deliver the string and null, covers it.